The view-binding classes call lookup helpers by single-letter names such as Utils.a and Utils.b, so it is unclear what each call does. I want descriptive names throughout, with the same behaviour, so these bindings and the fragments they serve can be read and maintained.

In the TeamListFragment_ViewBinding constructor, tabLayout, advBox and viewPager are each assigned through Utils.a(source, id, "field '…'", SomeClass.class). The name hides that this is a required lookup followed by a typed cast. The same name `a` is also used for an untyped overload in the other bindings, which makes it even harder to tell the operations apart. I am renaming the typed lookup to findRequiredViewAsType and keeping every id, description string and class argument exactly as they are, so only readability changes. The colour handling that follows stays untouched.

This cannot be done in one file. The Utils helpers have to be renamed at the same time, and so does every caller. In the sibling bindings, that means findRequiredView and castView for the shared follow-button view, and doClick on DebouncingOnClickListener. The fragments need the matching lifecycle and framework names, such as onCreate, createPresenter, getSupportActionBar and getChildFragmentManager. I still need to search for any remaining Utils.a calls. A test should confirm that the project compiles and that binding the team list layout still fills all three fields. It should also check that a missing id probably still fails with the field description in its message.